HttpFetchTask leaks resources. On a 200 response the reader over the connection's input stream is closed only if reading finishes without error, and the HttpURLConnection is never disconnected in any case. When many fetches run, or reads time out partway, these open streams and connections pile up. Every fetch should release its stream and connection whether it succeeds, fails or throws. The callback behaviour must stay exactly as it is now.

Right now run() opens an HttpURLConnection with 6000 ms connect and read timeouts. On HTTP_OK it wraps conn.getInputStream() in a BufferedReader, appends each line plus "\n", calls reader.close() and only then assigns result. If readLine throws, for example on a read timeout, the catch swallows the exception and the close is skipped. conn.disconnect() is never called on any path, so the connection stays held after a non-200 code or an exception. I'll hoist conn above the try so a finally can disconnect it when it isn't null. I'll put the reader in try-with-resources so it closes on every path, and assign result inside that block. A manual nested finally would work too, but try-with-resources is shorter and matches how the stream is used.

The behaviour has to stay the same. A non-200 code or any exception still leaves result as "Error", the empty catch stays, and callback.onResponse is still called exactly once after the finally. If openConnection or the URL constructor throws, conn is still null, so the null check matters. A test should check that a 200 body comes back with a newline after every line, that a non-200 or a failed read still gives "Error" with one callback, and, if it can be mocked, that disconnect is called on each path.